The plugin's incoming-message handling is unreliable. A chat body that lacks the range's `//` separators, such as a plain "hello", breaks processing of everything after it. After a disconnect and reconnect, an old receive thread can keep draining the queue next to the new one. Messages from the listener and the receive thread are also not properly serialized. Every well-formed message must still be handled.

Right now the packet listener wraps its `receiveQueue.add` in `synchronized(this)`, and the receive thread's loop also uses `synchronized (this)`. Each of those is a different object, the anonymous listener and the `MessageReceiver`, so the two never lock against each other. Both have to lock on `XmppClient.this`. `parseReceivedMessage` probably splits the body on the separators and indexes into the pieces. A body like "hello" then throws `IndexOutOfBoundsException`, which escapes `run()` and kills the thread, so the later valid messages are never processed. I'll catch that exception around the parse call and drop that one message rather than validating the format up front, since the parser already defines what it accepts.

For reconnects, `isReceiveThreadRun` is a single shared flag. A new receiver sets it to true again, which would revive the old one. Each receiver should also check that `messageReceiver == this`, with the field made volatile so the check sees updates. I still need to confirm that disconnect clears or replaces `messageReceiver`. The test should send "hello" before the valid range messages and verify that the valid ones are still handled.